The Parcelable creator for NavigationHistoryInfo is harder to read than it should be. It uses terse names like `size`, `url`, `title` and `i`, it lacks @Override, and it marks methods final inside a class that is already final. I want it cleaned up to match the style of the other creators in this package, so reviewers can check it against writeToParcel. Behaviour and parcel format must not change.

Right now createFromParcel reads the current index, then a count, then `count` url/title pairs. It fills two parallel arrays and calls `new NavigationHistoryInfo(currentIndex, title, url)`, passing titles before urls. That order looks suspicious at a glance, but it is what the constructor receives today, so I keep it exactly. Renaming the arrays to `urls` and `titles` makes the argument order readable at the call site rather than something to guess at. I also keep the read order, because it has to mirror writeToParcel field for field. Any reordering would silently corrupt restored history. TabCreator probably relies on this creator when it calls readParcelable for the tab's navigation history.

The rest is cosmetic. I'm adding @Override, dropping the redundant `final` on methods of a final class, renaming the parameters to `source` and `size`, and rewording the comment to point at writeToParcel. A count of zero still yields empty arrays. A test should round-trip a NavigationHistoryInfo through a Parcel and check three things: the current index survives, urls and titles stay paired rather than swapped, and newArray returns an array of the requested length.